When the force-disconnect broadcast arrives with an empty token and an empty udid, the event it posts uses an unclear type name, Marker2. Other services that use the same marker type need to agree on one readable name so subscribers keep receiving the event and the code is easier to follow.

ForceDisconnectReceiver parses the broadcast's JSON "content", reads the udid, and when both token and udid are empty it posts a Marker2 on EventBus before calling owner.disconnect(). The type name says nothing, and it is being renamed to Marker in the value package. UserServiceImpl imports the same type, and other files are moving to readable names, like EventBus.getDefault() in place of the odd b.a.a.c.a() calls. So this receiver has to follow along, or it will no longer compile.

The rename touches only the import and the constructor call. The disconnect branch, the "another device took over" branch and the posting order stay the same. Any subscriber method whose parameter type is Marker2 must be renamed too, probably in an activity that reacts to logout. Otherwise the subscriber will no longer compile. A test should post the empty-token, empty-udid broadcast and check that a Marker subscriber receives it and that disconnect runs.